CategorySorter checks whether a cached Weex file exists through a file-utility class that now lives in a different package, under a different method name. The file needs to use the current helper so it builds against the reorganized utilities and keeps working.

CategorySorter imports FileUtils from app.journal and calls FileUtils.exists on weexCache.fileUrl when it decides whether to return the cached path or an empty string. File helpers are being consolidated across the project: other classes are moving their closeQuietly calls onto a single FileUtils. The existence check this class needs is probably now reached as app.file.FileUtils.fileExists, so the old import and call are likely to stop resolving once the old class goes away. I'll point the import at app.file.FileUtils and call fileExists. I won't keep a local wrapper or a second, aliased helper, because that would keep the old split alive.

The behavior should stay the same. A null weexCache still returns "", and if the file exists the method returns fileUrl, otherwise "". I still need to confirm that fileExists handles a null or empty fileUrl the way exists did. A test should pin down three cases: a null cache, a missing file and an existing file.